The request builders in the networktaskmanager requests package are still written against the old shared networking API, which has been replaced by a renamed interface and URL builder methods. The warm-up request, like its sibling requests, needs to compile and behave the same against the current common network and utility APIs, so that the old types and helpers can be retired.

Right now WarmUpRequest hands out a single stateless WarmUpTask object through its Factory and through the static createRequest. That object implements com.pf.common.network.RequestTask. In get() it builds a UrlBuilder from YMKNetworkAPI.getWarmUpUrl() and logs the URL through urlBuilder.getUrl(). The shared library now exposes the same contract as UrlProvider, and UrlBuilder renders its URL with build(). So the warm-up request has to follow the rename of the type and the method. I keep the singleton design because the request has no parameters and there is no state to duplicate per call.

The other request files get the same rename. They also switch addParam to addParameter and Unchecked.of to ThrowableUtils.propagate. This file adds no parameters and has no try block, so only the import, the three return and implementing types, and the log call change here. Callers that store the result as RequestTask probably need updating too. A test should check two things: createRequest returns a UrlProvider whose get() yields a builder pointing at the warm-up URL, and repeated calls return the same instance.